In the directory-selection screens, the handlers for the "Continuar >>" and "Ver relatório" buttons have names that describe mouse-release events, but they are actually called from ActionListeners. The progress-listener method `total` also names its count parameter after lines when it carries the number of rules. These misleading names make the event flow and the progress logic harder to follow. The names should match what the code really does, and behaviour should stay exactly the same.

Right now `continuarButton` and `verRelatorioButton` each register an ActionListener. Those listeners call `continuarButtonMouseReleased` and `verRelatorioButtonMouseReleased`. Someone reading only the handler names would think they are wired to mouse events, which would skip keyboard activation. That is not what happens. I will rename both to `...ActionPerformed`, which matches `voltarButtonActionPerformed` nearby. Each handler still starts with its `isEnabled()` guard and returns early if the button is disabled, so behaviour does not change. A more invasive option would be to move the bodies into the anonymous listeners. I am not doing that, because a named private method is the pattern this class already uses.

The same goes for the progress listener's `total(NomeArquivo, int totalLinhas)`. Its javadoc says it is called before the first rule of a file, and the implementation stores the value in the `totalRegras` field. So the parameter is a rule count, and I will rename it `totalRegras`. Once the parameter shadows the field, the assignment has to become `this.totalRegras = totalRegras`, or it silently turns into a self-assignment and progress breaks. I need to rename the parameter in the interface and in the implementation.

The sibling Gab frame has the same names and gets the same treatment, including its empty `total` override and a misnamed `gbc_contaLabel` constraint. Other implementers of these listener interfaces probably exist and still need a check. A focused test should confirm that firing an action on a disabled button does nothing, and that after `total(..., n)` the progress display uses `n` as the rule total with `regraAtual` at 1.